The per-area test bases (report, recovery, user, index) each carry their own copies of the same Robolectric helpers. These include finding the next started screen, collecting every TextView under a view, reading the last toast and launching the app to its main screen. The copies drift apart and clutter each base. The shared helpers should live in one place and every base should use them.

ReportTestBase has its own nextStarted(), which waits on the application shadow's getNextStartedActivity. It also has a texts(View) that walks ViewGroups recursively to gather TextViews. RecoveryTestBase, UserTestBase and IndexTestBase repeat the same nextStarted loop almost word for word. RecoveryTestBase and UserTestBase both have their own lastToast(). UserTestBase has a generic all(root, type), and several bases have a Splash-to-Main launch sequence. The duplication is plain: the bodies are identical except for the waitUntil label. I'm moving these helpers up into AppTest and deleting the local copies, including nextStarted here. Then the imports for Intent and ViewGroup go away.

For texts(), I'm keeping the method so that its callers stay as they are, but having it delegate to all(root, TextView.class). The assumption is that all() now lives in AppTest and is reachable from ReportTestBase. That needs checking, and so does the visibility of nextStarted there. One thing to watch: all() includes the root when it is a TextView, the same as the old walk did, so order and contents should match. The report tests are the check. If they still pass unchanged, the shared helpers behave like the old ones.